In AccountFragment the scanner helper setupScanner is imported under the alias configureScan and called by that name. Code search for setupScanner misses this call site, and the file reads differently from the rest. The helper should be imported and called under its real name.

The fragment imports setupScanner from sa.belrario.rahalapp.core.utils with the alias configureScan. Inside the ivScan click handler it calls configureScan() within ScanOptions().apply before handing the options to scanLauncher. The alias changes nothing at runtime, but it hides the real name. Anyone searching for setupScanner will not find this use, and a reader has to check the import to learn what configureScan is. The fix is small: drop the alias and call setupScanner() directly in the apply block. The extension still resolves against ScanOptions, so behaviour does not change.

The one thing to check is whether the fragment, its base class Hilt_AccountFragment, or another import brings in a member or extension also called setupScanner. Such a clash is probably why the alias was added, and it could make the call ambiguous or bind it to the wrong function. Other files may need the same cleanup. A test can only confirm that the scan launch still receives a configured ScanOptions.